The order detail screen gets its data through an API class named for history, with a method called loadHistory. Both actually fetch subscription orders. The naming should say what is really fetched, so that readers and later maintainers are not misled about where order details come from.

Right now loadOrderDetail in OrderDetailPresenter calls new HistoryApi().loadHistory(params). That method does nothing but forward the map to service.getSubscriptionOrders(params). The name hides what the call does. The doc comment already talks about getSubscriptionOrders, which makes the mismatch obvious. I'm renaming the class to SubscriptionDetailApi and the method to getSubscriptionOrders so they match the service endpoint. I'm not adding a new wrapper next to the old one, because keeping both would just leave two names for the same call.

Behaviour must not change. Params still go through untouched, with no paging defaults added. The presenter's comment says this and the API's doc says it too. The ResultSubscriber handling stays as it is. Any other caller of HistoryApi or loadHistory also has to switch to the new names, so I'll search the project for them, since the old class won't exist after the move. If there's a test, it should check that the params map reaches getSubscriptionOrders exactly as given.